The transfer flow now runs as steps: pick a friend or phone number, choose tickets, then review a summary. The ticket-selection step's view model cannot drive that middle step. Several of its dependencies and helpers are typed against unrelated classes, and it exposes no state for a screen to observe. There is also no way for the user to tick or untick tickets, continue with the chosen ones, or dismiss a pop-up. It should let the user toggle tickets and continue with their ids. It should also tell the next step whether every transferable ticket was chosen and whether any chosen one carries extras.

Today the view model reads "event_id", "ticket_type_id" and "friend_name" from its saved state. Its init block loads the selections, puts each one into the view state unselected, marks content ready and tracks the ticket type. Several types around this are wrong or unclear. The `exceptionTracker` parameter is typed as `OkHttpCall$1` rather than the tracker the rest of the app uses. The coroutine exception handler is built from a class belonging to the support view model. The content-ready value is wrapped with `Room.toEvent`, which has nothing to do with LiveData events. None of this lines up with how the new activity obtains step view models through the default factory, so I expect it not to resolve cleanly.

I am fixing these in place rather than rewriting the class. The constructor takes `ExceptionTracker`. The handler becomes `ViewModelExceptionHandler(this)`. Content readiness uses `Event(Irrelevant.INSTANCE)` from the core livedata package, which is also where `EventObserver` on the activity side comes from. The loading logic in init stays as it is, including the rule that a positive ticket type id from the arguments wins for tracking. The step is otherwise correct, and touching it would widen the change for no gain.

The LiveData types also need to match what the screen will consume. `_popUp` currently holds only the `Snackbar` subtype. I am widening it to the nullable `TicketTransferTicketSelectionPopUp`, so the field can hold any pop-up of that family and null can mean "nothing shown". `_navigation` is currently a nullable `Irrelevant`, which carries no data. The next step needs the chosen ids and two flags, so it becomes `Event<TicketTransferTicketSelectionNavigation$Continue>`. Wrapping it in an `Event` keeps a configuration change from replaying the navigation. The mutable fields stay as they are, and read-only `viewState`, `popUp` and `navigation` getters go alongside them for the screen.

Three inputs are added. `onItemSelected(ticketId, isSelected)` copies the current state, sets the flag on the matching id and leaves the rest alone. With no state loaded yet it does nothing. `onReviewButtonClicked` takes the selected tickets and returns early when there are none, so an empty transfer never navigates. It then counts the transferable tickets, meaning those neither on the waiting list nor activated. It emits `Continue` with the selected ids as an `ArrayList`, because the activity passes them through a bundle. The other two values are whether the selected count equals the transferable count and whether any selected ticket has non-empty extras. `onPopUpDismissed` clears the pop-up to null. The `TicketTransferTicketSelectionViewModelInputs` import suggests these methods may belong on that interface. That still needs a look.

Other parts of the flow change alongside this. The activity builds this view model with a bundle of "event_id", "ticket_type_id" and "friend_name" from the `SelectTickets` state. It then passes the ids on to `TicketTransferSummaryViewModel`, which now does the sending. `TicketTransferViewModel` drops its own ticket list and its transfer call in favour of a step state. How the activity turns `Continue` into the summary state still needs checking.

Tests should cover the following. Toggling one id leaves every other ticket's flag untouched. Toggling before any state has loaded is a no-op. Clicking review with nothing selected emits no navigation. With a mix of activated, waiting-list and plain tickets, the "all chosen" flag is true only when the selected count matches the count of plain tickets. The extras flag turns true as soon as one selected ticket has extras. Dismissing a pop-up leaves `popUp` null. A missing "event_id" or "friend_name" still throws at construction.